Several Robolectric job tests open the app the same way: clear the loaded settings, build the splash screen, wait for the settings to arrive, let three seconds pass on the main looper, then follow the splash to the next screen. Each test class carries its own copy of this sequence, and some also carry their own helper for reading which fragment the main screen's frame is showing. The duplication makes the suites drift apart and makes any change to how the app is launched in tests tedious. The main-screen test should reuse the shared launch and fragment lookup from the common test base rather than repeating them.

Right now the main-screen test's openMain signs in as "ravi", clears Constant.settingModelList, builds SplashActivity with Robolectric, waits until the settings list is non-empty, idles the main looper for three seconds and then calls next(splash) to get the MainActivity. It also defines a private static shown(main) that looks up the fragment in R.id.frame_layout. The launch test and the UPI recharge test hold the same splash sequence, and the recharge test has its own shown() too. Nothing is wrong in behaviour; the cost is that every test class owns a copy of how the app is launched.

I am moving the splash sequence into AppTest as a protected launch() that returns the SplashActivity, and shown(MainActivity) into AppTest as a protected static helper. Keeping launch() returning the splash rather than the next activity fits the launch test, which needs to check whether the splash opens login or the main screen, and callers that want the main screen just wrap it in next(launch()). openMain then becomes signIn, next(launch()), and the same wait for the balance text "1000" and the visible notification badge. With the private shown gone, this class must rely on the inherited static one; since the calls keep the same shape, they resolve unchanged. The imports for shadowOf, Looper, SplashActivity, Constant, Robolectric and Duration become unused here and go.

The other test classes need the same clean-up: LaunchTest drops its private launch(), and UpiRechargeTest switches to next(launch()) and shown(main). The tests should still pin down what they did: the main screen opens after a saved login with the balance and badge loaded, and each drawer and footer item shows the expected fragment.